When the add/remove devices screen reloads its data after a refresh event, devices chosen in an earlier load stay in the selection state. The original-selection baseline is never reset either. Each reload should begin from a clean selection that reflects only the devices the current user owns at that moment.

The load runs on a background thread. It reads the user's boxes through boxInfoDao.selectBoxInfosByUserId and clears allDevices. It then walks each box's devices and puts the ones whose getUserId matches the current user into selectedDevices, copying selectedDevices into originalSelected. Nothing clears selectedDevices or originalSelected, so after a RefreshEvent any key from the previous load survives. That includes a device that has since been removed or reassigned to someone else. Any comparison between the current and original selection probably goes wrong as a result.

The simplest fix is to clear both maps right next to allDevices.clear(), before the box loop. The putAll that runs per owned device is redundant but harmless once the maps start empty, so I leave it and just update its comment. The scene-adding screen has the same pattern with selectedScenes and originalScenes, so I fix that one too. A test should run the load twice with fewer owned devices the second time, then check that both maps contain only the second set.